In the location photo preview, rotating and flipping are unreliable. After swiping to another photo, a rotate can act on the photo from the page I was on before instead of the one on screen. Pressing rotate more than once also overshoots: each extra press turns the image by more than one step, so it never lands where I expect. I want every rotate or flip to act on the photo currently shown and to turn it by exactly the amount of that one press. Then saving gives the right photo in the orientation I chose.

The pager's onPageSelected handler stores the new position and sets the action bar title to a 1-based counter such as "2/2". It does nothing to currentBitmap, the bitmap the rotate and flip handlers feed into Bitmap.createBitmap. Once a photo has been loaded into currentBitmap, swiping leaves it in place. The next rotate then works on the previous page's image and draws it into the ImageView found by the current item's tag. So the user sees, and may save, the wrong picture.

The second problem is in the four transform branches. Each one changes the running total in rotation by -90, +90, -180 or +180, then passes that total to postRotate. The bitmap handed to createBitmap is currentBitmap. Going by how these handlers are written, currentBitmap probably already holds the result of the earlier steps, though I still need to check where it is reassigned. If it does, applying the cumulative angle counts the earlier turns twice. A second clockwise press turns the image a further 180 instead of 90. The fix is to give each matrix only its own step: -90, 90, -180 and 180. I keep rotation updated as it is now, because other code probably reads it to describe the result, for example in the saved file's name. The alternative is to rotate the untouched original by the cumulative angle each time. That would mean keeping a separate original bitmap, and the handlers clearly work incrementally on currentBitmap, so stepwise angles are the smaller and more consistent change.

For the page change, I clear currentBitmap to null in onPageSelected, so a stale bitmap can never be transformed. The handlers then have to load the shown page's photo when currentBitmap is null. I still need to confirm that path exists and fills it from the current album entry, not from a cached position. The ±180 branches are symmetric, so the step angle alone is enough for them. Whatever decides whether the save action is visible through main_menu.getItem(0) stays as it is.

A test should open a city's preview on the first photo and swipe to the second, checking the title reads "2/2". Then it should rotate clockwise once and save. It should assert that a rotated copy of the second photo, not the first, exists, that the album grows by one, and that the pager shows that copy. It would also help to cover two clockwise presses in a row and check that the net result is a 180 turn, not 270.